The share-picture request callbacks in ReportMultiAdapter use uninformative parameter names (`s`, `i`), so it is unclear that one string is a base64 image payload and the others are a failure code and message. Rename them for readability, with no change in behaviour.

In the anonymous callback for GetSharePicRequest, onResult takes a String named `s` and passes it to BitmapUtils.decodeBase64Pic. If the decode yields null, the dialog is not opened. onFail takes an int `i` and a String `s` that it ignores; it only shows the fixed "生成分享图片失败。" message through reportActivity_. The names hide what these values mean. A reader has to follow the decode call to learn that `s` is a base64 picture. Nothing tells them that `i` and `s` in onFail are probably an error code and a message.

I'll rename them to `base64Pic`, `code` and `msg`. Java parameter names are not part of an override's signature, so the @Override methods still match the interface and no caller has to change. The null check and the failure toast stay exactly as they are. There is no new behaviour to test. It's enough that the code compiles and the share flow works as before.